In the business menu Redis repository, the local variable that holds the menu tree hash key is named userAuthRedisKey in both saveBizMenu and readBusinessMenuHash. The key has nothing to do with user authorization. Anyone reading the code could think the menu tree is stored under an auth key. The name should say what the key is, and runtime behaviour must not change.

Both methods get their key from buildMenuTreeRedisKey() but store it in a variable called userAuthRedisKey. The name was probably copied from some auth repository. saveBizMenu serialises the list with JSON.toJSONString and calls putAll on the hash with a single BUSINESS_MENU_TREE field. readBusinessMenuHash reads that same field back. Nothing in either method touches user auth, so the name misleads. I am renaming the variable to menuTreeRedisKey in both methods. That matches the builder it comes from and the naming I am using for the menu tree keys in DynamicFormRedisRepository.

This is a local rename only. The key value, the hash field, the swallowed-exception handling in saveBizMenu and the uncaught exceptions in readBusinessMenuHash all stay exactly as they are. I am not touching the method names or the constant, so no callers are affected. There is no behaviour to pin down with a new test. If there is an existing round-trip check, save followed by read should still return the same JSON under the same key, and that is enough to confirm the rename changed nothing.